The playlist response handler in the play-content screen still relies on the old API response type and on view-model fields with short, unclear accessor names. The sibling response handlers and the view model are being moved to the shared response data class and to plain LiveData field names, so this handler no longer fits with them. It needs to work against the new response data and the renamed view-model fields. Every branch should behave as it does today: episode lists, program groups, "added to playlist" confirmations and error messages all reach the UI just as before.

Right now `PlaylistResponseHandler.onResult` takes an `ApiResponse` and picks a branch based on `type`. The episode-list branch builds an `EpisodeList` from `getData()`. It reads the current `InfoItem` through `infoItem.d()` and compares its id with the integer stored in `request.tag`. Only when they match does it publish through `episodeList.l(...)`. The type 3 branch casts the tag to a String and builds a `ProgramGroup` from the data. It always publishes that group with `programGroup.k(...)`. It then also publishes it as the current group with `currentProgramGroup.l(...)`, but only when the schedule item's `otherItem` has the same node id. The remaining branches other than the outermost post the "add to playlist ok" string on success. Every failure path posts `apiResponse.error` to `messageEvent`.

The reason for the work is that the surrounding code is moving. `ProgramResponseHandler` and `PlayContentResponseHandler` are switching to `ResponseData` from the dataobj package. `PlayContentViewModel` is exposing fields such as `infoLiveData`, `episodeListLiveData`, `scheduleItemLiveData`, `programGroupLiveData`, `programGroupEvent` and `errorMessage`. This handler implements the same `BaseFragmentViewModel` result callback, so it has to take the new response type too. The old names like `d`, `l` and `k` are unclear on their own, and they need mapping to what they actually do. `d()` reads the current value, which becomes `getValue()`. `l(...)` is the thread-safe post, which becomes `postValue`. `k(...)` is the direct set, which becomes `setValue`.

I want a mechanical translation, not a restructuring. The nested `type` checks are awkward, and the two "success message" branches are identical. Folding them together is tempting, but that would mix a behavioural review into what should be a pure API move. It would also make this handler diverge from its siblings, which are being translated the same way. So `getData()` becomes `getRespBody()`, `request.tag` becomes `getObject()`, and `error` becomes `getApiMsg()`. The application string comes from `getApplication()` rather than a field. The one place I must not flatten is the program-group event. It was set with `k`, not `l`, so I keep it as `setValue` while the current group stays `postValue`. Turning both into posts would change when observers see the event relative to the current-group update.

For edge cases, the casts on `getObject()` assume that whoever issues the request still stores an Integer for episode and info requests and a String for program-group requests. I probably need to check the request builders in the view model to confirm `ResponseData` carries the same object. The stale-response guard still depends on comparing that integer with the id from `infoLiveData.getValue()`. A null info item still means nothing gets published. A null body still skips work, and a null schedule item still skips the current-group update. The outermost success branch reads the tag and the info item and does nothing with them. I translate it as it is, and whether it should do something is a separate question.

Beyond this file, the other handlers that use `ApiResponse` are being switched in the same pass. `PlayContentViewModel` has to declare the renamed LiveData fields with the right types. `BaseFragmentViewModel`'s result callback interface has to take `ResponseData`. I should check that no remaining caller still passes an `ApiResponse`.

A test should feed a successful episode response whose tag matches the current info id and expect a post to `episodeListLiveData`. It should then use a mismatched tag and expect nothing. For type 3, it should check that `programGroupEvent` fires whether or not the node ids match, and that `programGroupLiveData` updates only when they match. Failure responses should put `getApiMsg()` on `errorMessage`. The playlist-add success paths should post the `alert_dialog_add_to_playlist_ok` string.